The row class for vtaccpayment only exposes the bank account number, branch code, bank code and clearing bank code. It misses the account holder name, an extra bank code, the cross type, the hold-payment flag and the payment type, so callers cannot read them. Its doc also wrongly calls vtaccpayment a view.

Today VTACCPAYMENTContent extends TableContent, reports the "v_" prefix, and carries four string fields with getters only. The class comment calls vtaccpayment a view, but it is a table holding an account's receive or payment details. Anything that needs the holder name, the extra bank code, the cross type, the hold flag or the pay type has nothing to read. I add bankaccname, bankcodeextra, crosstype, holdpayment and paytype as plain String fields with getters, in the same alphabetical order and style as the existing ones. I leave out setters, just as the class has none for its current fields. Presumably the base class fills fields by matching column names, so the field names have to match the columns exactly. Whether it strips the "v_" prefix still needs a look. The VTBANKBRANCHContent comment gets the same view-to-table fix.

I keep these as strings and do not use booleans or enums, even for holdpayment. The raw column values are unclear, and the other code fields are strings too. A column that is missing or null should simply give null from its getter. A test should load a row that has all five columns set and check that each getter returns its value. It should also check that the four existing getters are unaffected.